Helper has two ways to build a loading dialog: the primary one and a wrapper with the arguments reversed that only forwards to it. The payment code still uses the wrapper. Tool's account-list serializer is misleadingly named after weather lists. The helpers should be cleaned up so each has one clear name and signature.

In PayPresent, each place that creates the "正在进入支付中心" or "正在通过安全支付" dialog calls Helper.loadingDialog2(msg, context). That method does nothing except call loadingDialog(context, msg). Having two entry points with swapped argument order is confusing and makes it easy to pass arguments in the wrong order. I'll point the four PayPresent call sites at loadingDialog with context first and delete the wrapper. This doesn't change behaviour, because the wrapper only delegates. The null check and the isShowing check around the dialog stay as they are.

In the same pass I'm renaming Tool.WeatherList2String to List2String, because it serializes the account list and has nothing to do with weather. The inverse method's comment needs the same update, and LoginCallback and GetAccountCallback must switch to the new name. Other callers of either old name probably exist, so I need to grep the project, since a missed one will fail to compile. No test is needed beyond a clean build.